Several click handlers and adapters use throwaway names such as `i`, `temp`, `obj` and `jsonObject1` for intents, items and parsed JSON. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In PostCateActivity's item click listener, the intent that opens ItemListActivity is held in a variable called `i`. The handler puts "type" 1, "itemType" 1 and the selected CatDO under "catDO" into it, then starts the activity. The same pattern shows up elsewhere. The index fragment's onClick names its intent `i`. Its discount adapter calls the current item `temp`. ShoppingListActivity's loop variable is `temp`. The JSON parsing in newIndexActivity and MyBroadReceiver uses `jsonObject1` and `obj`. None of these names says what the value holds. In a short lambda-like handler, `i` also looks like a loop index.

I'm only renaming locals: `intent`, `discountItem`, `itemDO`, `dataJsonObject` and `dataJson`. Extra keys, values, the position lookup and the existing comments stay untouched. I'm not reshaping anything further, such as pulling the extras into a helper, because that would change more than naming. Every use of a renamed local sits inside its own block, so nothing outside needs to change. A compile plus a click-through that confirms ItemListActivity still receives the same three extras is enough to check it.